The SDK-wide settings class in com.dravovik.crashkit is called b_2. Its members have single-letter names too: b() for the file name prefix and c for the no-merge switch. Every caller that builds a trace, minidump, preference, lock or cache file name therefore reads as b_2.b(), which says nothing about what it returns. The class and its members should get descriptive names, and all call sites across the crash, ANR, native and utility code should be updated. The behaviour and the resulting file names must stay exactly the same.

Today NativeCrashHandler builds three kinds of output path in the trace dir: the manual native stack dump, the manual minidump and the stack-trace base. It builds each as dir + "/" + b_2.b() + one of the ExtraCrashManager name constants + a millisecond timestamp. ExtraCrashManager, AnrHandler, Utils and CrashAttachBean use the same b_2.b() prefix when they search for those files or name preferences, locks, screenshots and cached zips. The class doc describes b() as the prefix of the SDK's database, preference, cache and trace file names. It says the prefix must contain no '_', because cached attachment names are split on that character. b() returns an empty string. The problem is only readability. Nothing is functionally wrong.

I'm renaming the class to CrashKitSettings, b() to getNamePrefix(), c to noMerge, and the a_2 element type of versionInfos to SdkVersionInfo. I'm keeping a static method and not inlining "" at the call sites. The writers, such as NativeCrashHandler, and the readers, such as traverseAndFindValidTraces in ExtraCrashManager, have to agree on the prefix. One accessor keeps that single point of truth, and it keeps the hook for a non-empty prefix later. There is a separate helper, com.dravovik.crashkit.a.b_2.b(), which fills crashInfosFd. It also gets a name of its own, FdMonitor.describeOpenFds(), so the two b_2 classes no longer collide in meaning. The javadoc in Utils that mentions b_2.b() needs updating as well.

Every reference must move in the same change, or the build breaks. Any remaining user of c or a_2 in the files not in front of me still needs a look. A test should check that the generated native trace, minidump and stack-trace paths and the lookup prefixes still match each other. It should also check that preference and lock names are unchanged, so that existing on-device files are still found after upgrade.